The label utility can crash or act unpredictably while it loads its configuration. If the label config JSON has no "special", "common" or "selfswitch" array, building the switch maps throws a null pointer exception instead of just leaving those maps empty. The province, location list and label data are filled in from background network threads and read from other threads, so updates may not be seen and the maps can be rebuilt at the same moment by two threads. The HTTP requests also never release their connections. Partial configs should load cleanly, threads should see consistent state, and connections should be closed.

Right now `initConfigMap` builds `specialMap`, `commonMap` and `selfSwitchMap` by calling `optJSONArray` on `labelData` and then looping up to `length()` on the result. `optJSONArray` returns null when the key is missing or holds something other than an array, so any config that leaves out one of the three sections throws before the maps are finished. I am putting a null check into each loop condition so that a missing section just gives an empty map. Returning early would be wrong here, because it would skip building the other maps. The other way is to read the arrays with `getJSONArray` and catch the exception, but that turns a normal partial config into an error path.

The network helper starts a `new Thread` for each request. The callbacks probably write `province`, `locationListData` and `labelData` on that worker thread, while the getters read them from the caller's thread. I am marking those three fields `volatile` so that a reference, once written, is visible to other threads. I am also making `initConfigMap` `synchronized` so that two callbacks cannot rebuild the maps on top of each other. That alone does not guard readers of the maps, whose methods are not synchronized in the lines I'm changing, so the getters still need a look to see whether they need the same lock. A wider rework into a single immutable config snapshot would be cleaner, but it is a bigger change than this fix needs.

The request thread opens an `HttpURLConnection` inside the try block and never disconnects it. I am hoisting the declaration out of the try and calling `disconnect()` in a `finally`, with a null check in case `openConnection` itself throws.

Tests should feed `initConfigMap` label JSON with each section missing, and with all of them missing, and assert that no exception is thrown and that the maps which are present still fill in. The failure path should still call `onFailure` when an IOException occurs.